In ClassDescriptorBuilder.addElement, the parameter holding the element's name is called `str`, which says nothing about its role. That makes the method and its duplicate-name error harder to read and review. The parameter should have a name that says it is the element name. Behaviour, checks and the exception message must stay exactly the same.

Right now addElement takes the builder, a `str`, and a SerialDescriptor. It null-checks each one with getClass(). It then tries to add `str` to elementNameSet. If that succeeds, it appends the name, the descriptor, an empty annotation list and `false` for optionality to the parallel lists. If the name is already present, it throws an IllegalArgumentException whose message embeds the name and serialName. The only problem is readability: `str` hides that this value is the unique key the set guards. The Javadoc already talks about "names".

I'm renaming the parameter to `elementName` and updating every use: the getClass() null check, the set add, the list add, and the message append. I'm not restructuring anything. The set-before-list ordering is what keeps the lists untouched on a duplicate, so I leave it alone. The redundant double toString() stays as is, to keep this a pure rename. Related serializer and lambda code gets the same kind of parameter cleanup (`value`, `composerArg`, `changedArg`). Tests only need to confirm that nothing changed: a duplicate name still throws the same message, and the lists keep their sizes.